The shared text styles in the theme package use PascalCase names, such as Copy, CaptionBig, Footnote and VansAndTrucksTypography, even though they are plain top-level vals rather than types or composables. Kotlin naming conventions, and probably the project's lint setup, expect lowerCamelCase for properties like these. The capitalised names make the styles look like classes at call sites and produce style warnings. The styles should be named like ordinary properties, and every screen that uses them should keep rendering exactly as it does today.

In this screen, VehicleListItem and VehicleListScreen import three styles from the theme package. CaptionBig styles the single-line header above the vehicle name. Copy styles the vehicle name and the four attribute values: fuel type, fuel level, transmission and air condition. Footnote styles the vehicle count text. All three are top-level TextStyle vals, so their capitalised names suggest a type or a composable when they are really constants. The fix is to rename them to lowerCamelCase at the definition, which becomes captionBig, copy and footnote. The new typography file keeps the same parameters for the styles visible there, such as 14.sp, W400, SansSerif and 21.sp line height for copy, so only the names change.

Another option would be to keep the old names and silence the naming warning, or to add lowercase aliases next to them. A suppression keeps the confusing call sites, and aliases would leave two names for the same style. A straight rename with call-site updates keeps a single source of truth. Because the symbols are top-level, each consumer has to change both its import and its usages. A missed reference should fail at compile time rather than misbehave quietly, so the compiler will catch any gaps.

Beyond this file, the profile, damage preview, sign-up confirm, info list and unlock dialog screens need the same treatment, and VansAndTrucksTypography becomes vansAndTrucksTypography where the dialog reads its h6. Other users of the remaining styles probably exist and still need a search. There is no behaviour to test directly. The main check is a clean build, and if the project has screenshot or preview tests, they should confirm the vehicle list renders with unchanged typography.